The admin GUI's user entity can only be built from an existing EttUserObject and cannot be changed afterwards. That leaves the newer long-id user screens unable to fill a user from their own data, or to copy one. They need an empty, fillable, copyable user.

Today UserDTL has one constructor, which takes an EttUserObject and copies its id, name, password, status and config. It has getters only. Code that reads AM_USER through a different data path therefore has no way to produce a UserDTL: a lookup by user name, or a listing that only selects USER_ID and USER_NAME. Such code wants to start from a blank user, set the columns it has, and return an empty one when nothing is found. UserGUI probably holds a UserDTL it exposes through getUser(), so that one also needs to be mutable.

I'll add a no-arg constructor, a plain setter for each of the five fields, and a copy constructor that copies the other UserDTL's fields directly. The copy lets screens keep an edited copy apart from the original, matching the copy constructor on LogObjectDTL. I am not widening the EttUserObject constructor, since callers shouldn't need that type. A default user has id 0, status 0 and null strings, and callers must tolerate that. Tests should check that the copy carries all five fields and that later setters on the copy leave the source unchanged.